Several Robolectric test classes each carry their own identical private helper that idles the main looper and polls a condition until it holds or times out. One test class has a near-copy with different retry numbers and a different name. I want a single shared helper that every test uses, so the polling behaviour is defined once and stays consistent.

Right now AccountBindTest defines a private waitUntil that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 25 ms, tries up to 200 times, and throws AssertionError("timed out"). The same body is pasted into DialogsTest, ReportActivityTest, LoginTest, MineTabTest, RealCenterTest, SignInDialogTest and ApplyInvoiceTest. BanNiViewModelTest has a waitFor with 250 tries and 20 ms sleeps. The polling exists because the API replacement answers on its own threads, so a single idle isn't enough.

I'll move that body into a top-level waitUntil in a shared testing package and import it everywhere. That beats a base test class, because these tests live in several packages and don't share a superclass. BanNiViewModelTest moves to the shared 200 × 25 ms budget, which is about the same total wait. In AccountBindTest the Looper import goes away. The shadowOf import probably stays, because other test code may still use it. I'll check each file's imports by hand. The existing tests should pass unchanged.